In AdLoadCallback, the field holding the intent to start after the interstitial ad is called mAdView, and parameters carry stray "2" suffixes. These names mislead anyone reading the ad flow. Rename them so they say what they hold, and leave behavior unchanged.

AdLoadCallback keeps a MainActivity target and an Intent that, per its own comment, is started once the ad is dismissed or fails to show. That intent lives in a field named mAdView, which reads like a view reference and hides its role. The constructor parameter mAdView2 and the onAdLoaded parameter interstitialAd2 have numeric suffixes that carry no meaning. I'll rename the field and constructor parameter to nextIntent, and the onAdLoaded parameter to interstitialAd. The assignment into activity.interstitialAd stays as it is, and the logic does not change.

The field is public final, so other code may read it by name, probably the full-screen callback that the style-0 comment says reaches the stored intent. I still need to check those references before renaming and update them to nextIntent. No behavior changes, so the test is just that the project compiles and that the dismiss and failure paths still start the same intent.